The static field on TaskListAdapter that holds the activity currently using the task list has the vague name `activity`, which reads like a local or owning activity rather than shared, changing state. It should be renamed to `currentActivity`, and every reader, including CyvaTraAdapter's view holder, updated so the code states its meaning clearly.

CyvaTraAdapter's view holder reads TaskListAdapter.activity four times in its init block, in two checks. The first check decides whether the card's layoutParams are replaced so it fills its parent. The second decides whether detailsView and resourceContainer are hidden and actionView is disabled. Both checks ask whether the value is non-null and is MapsActivity. The comment already warns that this value is read only once, when the holder is created, so the field is mutable shared state. The name `activity` hides that. Inside an adapter it could easily be taken for the holder's own context.

The rename goes in TaskListAdapter itself, and every other file that reads or assigns the field probably needs the same rename. A search should find them all. I keep the logic exactly as it is, including the redundant null check before `is`, and I update the comment to the new name so the change stays a pure rename. Nothing should change at runtime: holders on the map screen still fill their parent, hide details and resources, and disable actions. A test should only confirm that this map-screen behaviour stays the same.